The scan helpers in OtaUpdateManager name their local Bluetooth adapter with an "m" prefix, which the project's style reserves for member fields. That makes a method-local value read like class state. The scan callback also qualifies the connection field with the outer class name even though it isn't needed. Please tidy these names so the code reads consistently. Behaviour must not change.

Right now both stopScan and startScan fetch the adapter from bluetoothManager into a local called mBluetoothAdapter. They assert it isn't null and then ask it for a BluetoothLeScanner. The "m" prefix suggests a field, which is misleading, because the value is re-read from bluetoothManager on every call. I'll rename the local to bluetoothAdapter in both methods, along with its uses in the assert and the getBluetoothLeScanner call. The explanatory comment about asserts only running when enabled stays as is; the rename is the only change there. I won't turn the adapter into a real field. That would cache it, and a refetch reflects adapter state at call time, so caching is a behavioural change this cleanup shouldn't make.

In the scan callback's onScanResult, the check reads OtaUpdateManager.this.connection == null. The callback is probably an anonymous or inner class. If it has no member of its own called connection, a plain connection resolves to the outer field, and the explicit qualifier is noise. I should confirm nothing in that callback, or in a superclass such as ScanCallback, declares a connection that would shadow the field. If one does, the short form would silently bind to the wrong variable. Nothing else refers to the renamed locals, since they are method-scoped. Existing behaviour needs no new test: compiling cleanly and the scan/connect flow working as before is enough.